Several persistence classes hold the shared database write queue in a field named `store`, which is confusing where the owning object is itself a store (as in `manager.store` or `store.store`). The field should be named for what it is, so call sites read clearly and are not mistaken for a DownloadStore reference.

In AbstractDownload, the path and total-size setters look up the DownloadItem in `manager.downloads`, update it in memory, and then call `manager.store.enqueue(...)` with an UpdatePathOperation or UpdateSizeOperation. Here `manager` appears to be a DownloadStore, so `manager.store` reads like a store inside a store, even though it is really a DbWriteQueue. The same ambiguity shows up elsewhere. PartDownloader calls `store.store.enqueue` on a DownloadFilesStore, and TabStore names its queue the same way. DownloadPartsManager has a DownloadStore field called `helper`, which says nothing about its type.

I want to rename the queue field to `writeQueue` in DownloadStore, DownloadFilesStore, and TabStore together, since the field is public in the first two and every accessor breaks otherwise. I also want to rename `helper` to `downloadStore`. This is purely a rename, so behaviour must stay identical: the same operations go onto the same singleton queue, under the same locks. That includes the `isOverloaded` check of the queue size against 50. Any remaining references to the old `.store` field elsewhere in the project still need a look. A compile plus the existing persistence tests should be enough to confirm nothing changed.